The whiteboard window's tests cover drawing and saving, but they never touch a good part of what a user actually does. Nothing checks choosing a font or a colour from the toolbar buttons, pasting clipboard text with Ctrl+V into a text shape, Save As through the file chooser, Cut and Clear from the Edit menu (including the "Delete all shapes?" confirmation), or closing the window with Ctrl+W. A regression in any of these would slip through. I want one test that drives these actions the way a user would and checks both the on-screen state and the saved SVG.

The existing WhiteBoardTest already builds a WhiteBoardWindow, finds its Client board and uses the mouse and drag helpers to draw. It parses saved SVG and asserts on the text element's content and on isDirty. I can extend that pattern. The helpers in testutil.Swing used elsewhere cover what I need: whenShown and clickWhenShown for modal dialogs, chooseFile for the file chooser, choose for menu paths, and a Helper whose check() waits for the dialog's actions to run.

For font and colour, the toolbar buttons have labels that start with "Font:" and "Color:", so I find them by prefix instead of by exact text, because the label includes the current value. In the font dialog I select "Serif" in the list and set the editable combo to "30", then assert through getCurFont. The colour chooser is titled "Choose Color". Setting red there is checked later through the SVG style, because I'm not sure the board exposes the current colour directly.

For paste, the board gets KEY_TYPED events, and Ctrl+V arrives as control character 22, not as VK_V. So I dispatch that character with CTRL_DOWN_MASK after putting "pasted\nmore" on the system clipboard and clicking with the Text tool. The embedded newline is the interesting edge case. I expect the text element to hold only "pasted", so I assert exactly that, which shows a paste stops at the first line. Its style should carry fill:rgb(255,0,0) and font-family:Serif, which shows the font and colour reached the new shape. I also draw a rectangle so there are two shapes for the Edit tests. I delete the temp file before Save As so the chooser never asks about overwriting.

After saving, I select the rectangle by clicking in its middle at 250,250. Edit > Cut should leave one shape, which I check with getShapeCount. Edit > Clear asks "Delete all shapes?", and I answer Yes, after which the count should be zero. Ctrl+W arrives as character 23, the same convention the ValnoRix window test uses, and it should hide the window, so I assert isVisible is false rather than looking for a disposal.

This probably needs small accessors on Client, getCurFont and getShapeCount, if they don't already exist. I should also check that the font dialog's list and its editable combo can be told apart from the other combos by isEditable. The clipboard step depends on a system clipboard being available, and other tests in the suite presumably rely on the same headful setup.